Copying an IwGetAvailableStreamQualitiesResponse through its convenience copy constructor throws a NullPointerException when the source response has no streaming qualities set. Such a copy should succeed and leave the qualities unset, so that partially filled responses can be passed on without crashing.

The copy constructor currently delegates to the four-argument constructor, passing response.getStreamingQualities() straight through. The existing comment already states the problem: that path ends in setCheckStreamingQualities, which throws NullPointerException when the qualities are null. Any caller copying a response that has not had its qualities filled in yet therefore crashes instead of getting a copy that is also empty.

Rather than making setCheckStreamingQualities itself tolerate null, which would loosen the check for every other caller, I delegate to the three-argument constructor (client ID, user ID, account type). I call setCheckStreamingQualities only when the source has qualities, so a non-null value still goes through the same validation as before, and a null one simply stays null. I update the comment to describe the new behaviour. I still need to confirm that the three-argument constructor leaves the qualities field null and sets the other fields the same way the four-argument one does. A test should copy a response without qualities and expect no exception and null qualities. It should also copy a response with qualities and expect them carried over.